The web page calls several JS bridge handlers in WebFragment: open a link, switch the tab index, pass user info, and go to the checkout. If a handler gets an empty or missing payload, the app crashes. This happens because the parsed request object comes back null and is then dereferenced. The handlers should treat a missing payload as "no fields provided" and keep going. A sloppy call from the page should never bring down the whole app.

Each bridge handler runs `JSON.parseObject(data)` and then calls `containsKey` or `getString` on the result. With fastjson, parsing a null or empty string probably gives null, not an empty object. Kotlin treats that as a platform type, so `jsonRequest.containsKey(...)` throws a NullPointerException inside the handler. The linkTo, index, userInfo and cashier handlers all follow this pattern.

I'll keep the change minimal and use safe calls. For the checks, `jsonRequest?.containsKey("...") == true` makes a null request fall into the same branch as a missing key. The index handler then keeps its default `i = 0`, and the others skip their action. In the cashier handler, oid, ordersn, price and title become nullable strings read through `?.`, and the reply still reports success as before. I'm choosing this over an early return or a fallback to `JSONObject()`. Those would change what the page gets back, and the branches already cover the missing-key case.

Edge cases I still need to check:
- Inside the userInfo branch, `user.getString` is called on a value that could itself be null if "userInfo" holds null.
- Whatever consumes the now-nullable cashier fields further down the handler has to accept nulls. That code may need adjusting, and other files may change to match.

Tests should call each handler with null, an empty string, and "{}". They should confirm there is no crash and that each handler still sends its normal reply, as long as the values it passes on accept null.